Dialog taps in our Robolectric tests are sometimes ignored by the click guard. The last tap the guard remembers can come from an earlier test, so a fixed pause before clicking is not always enough. Taps should behave like a real user's and land every time.

Right now DialogsTest's tap helper sleeps 600 ms on SystemClock, calls performClick on the view, then idles the main looper. AlbumListDialogTest and MainActivityTest repeat the sleep and click inline. That fixed sleep assumes the guard's interval counts from a tap made in the same test. But ClickUtils remembers its last tap across tests, and each test's clock starts at the same point. So a tap stored by an earlier test can sit "ahead" of the current clock, and 600 ms does not get past it. The click is then dropped as a double tap.

I'll move tapping into TestHost. The helper first calls ClickUtils.isValidClick in a loop, sleeping in 100 ms steps until the guard accepts a tap. That clears any stale timestamp. It then sleeps 600 ms, clicks and idles the main looper. The 600 ms is needed because isValidClick probably records a tap itself. I should confirm that in ClickUtils. Every test then calls TestHost.tap, and the unused SystemClock and Looper imports go away. Tests should pin down that a tap lands even when it runs after another test's taps.